Looking up a single business-expense detail line through itemByKeys on the detail collection cannot work today. It asks for the parent employee ID and expense-period date, which every line in a period shares, so it cannot single out one line. It should take keys that identify an individual line.

Right now the itemByKeys signature on ISdkBusExpSdkBusExpPerSdkBusExpDtlCollection takes sdkEmplid and sdkExpPerDt. Its own doc comment says these are the parent keys that every line in one period shares. Inside a single period's detail collection those values are the same for every row, so they cannot tell two lines apart. The lookup is ambiguous at best. I want the parameters to be the line-level keys, sdkChargeDt and then sdkBusPurpose, in that order, and the comment should say so. Both stay Strings, and the method still returns ISdkBusExpSdkBusExpPerSdkBusExpDtl and throws JOAException.

Both parameters are still two Strings, so existing callers will keep compiling even though they now pass the wrong meaning. Every call site needs a check that it passes the charge date and business purpose in that order. Whatever implements or proxies this interface probably maps the parameters to named keys, and that mapping needs a look too. A test should show that two lines in the same period with different charge dates or purposes each come back correctly by these keys.